After a user confirms their phone during sign-in, the phone confirmation screen still makes them sign in again when it is reached later. The app should remember that the signed-in account's phone was already confirmed on this device, so that screen can just return its result.

AppPreferences has no record of whether the current account's phone was confirmed, so anything that opens the phone confirmation screen cannot tell a fresh sign-in from an already-verified one. I'm adding a boolean, isPhoneAlreadyVerified, stored in prefs under its own key and defaulting to false, along with a setter that only ever writes true. AuthPhoneViewModel.onPhoneVerified calls that setter once confirmation succeeds. I store it in prefs rather than userIndependentPrefs because it describes the signed-in account, not the device. Whether prefs is actually cleared on logout or on an account switch still needs a look, otherwise a new account could inherit the flag.

The confirmation screen that reads the flag is a separate piece of work. A test should check three things: the flag is false on a clean install, it becomes true after onPhoneVerified, and it survives recreating AppPreferences.